The account code no longer lines up with the event bus or with the status events it sends. It calls the bus through the unclear methods `c()` and `j()` instead of the standard `getDefault()` and `post()` that other classes are moving to. It also fills in the events through `setSuccess`/`setMessage`, which probably no longer match the event classes. Separately, "delete my account" takes a user id, but the server wants the user's password to confirm the deletion. Account deletion, login, register and feature-refresh results should reach the dialogs again, and deletion should send the password.

Every network call in AccountService runs on AppExecutors.runNetworkIO and reports back by handing an event object to the bus. Right now it gets the bus with EventBus.c() and sends with bus.j(...). Those names are unclear. The bus's public API is getDefault(), post(), isRegistered(), register() and unregister(). The dialogs that subscribe to these results (LogoutDialog, MergeFeatureDialog, RegisterDialog) and the other senders (PurchaseRequests, CityListLoader) are moving to those standard names. If AccountService keeps calling c() and j(), it is the odd one out and probably won't build against the bus the rest of the app uses.

The event payloads have the same mismatch. LabelToggle, ToggleOption, NamedToggle, StatusLabel and FlagHolder are filled in with setSuccess and setMessage. The setters these classes expose are probably setEnabled and setLabel, matching RecordInfo in PurchaseRequests, which takes setEnabled and setTitle. Each of these classes still needs a look to confirm its setters before I rename the calls. The meaning of each value stays exactly as it is. The boolean is whatever the old code passed: response.success(), code == 0, or dataResponse2.getCode() == 0 for the feature refreshes. The text is the server message. FlagHolder still only gets the flag, and the register success StatusLabel still only gets its flag with no message.

deleteAccount is a real bug, not just a name. The server envelope treats code 0 as success. DeleteUserBySelfDto holds a password field that confirms the self-deletion, and its constructor takes that password. deleteAccount(String userId) passes its argument straight into that constructor, so whatever the caller gives is sent as the password. I'm renaming the parameter to password so the signature says what the server expects. Every caller then needs checking, because any place that currently passes the user id has to collect and pass the password instead. That is probably the logout or delete dialog.

I'm deliberately not reworking the branching while I'm in here. Several details are left exactly as they are:
- A successful deletion still calls CacheUtils.exitLogin() before posting, so subscribers see a cleared login.
- Code 900 still suppresses the deletion event.
- The login failure path still posts a bare ToggleOption in both the 900 and non-900 branches.
- The post-login ToggleOption is still sent while activateOldVip or loadConfigs may be running.
- A 900 on register still posts an EmptyMarker instead of a StatusLabel.

Changing any of those would change what the dialogs observe, and that belongs in a separate task. RegisterDialog also switches to AccountService.register2, which is outside this class's visible hunks. I need to make sure that method exists with the expected signature.

For tests, I'd stub CommonApiService and capture what is posted on EventBus.getDefault():
- deleteAccount puts its argument into DeleteUserBySelfDto.password.
- On deletion success, exitLogin runs, then a LabelToggle is posted with enabled true and the server message as label.
- A failure with code 900 posts nothing. Any other failure posts enabled false.
- Register success posts a StatusLabel with enabled true. Register with 900 posts an EmptyMarker.
- The feature refreshes post NamedToggle and FlagHolder whether or not features were stored, with the flag tied to code 0.